The loading state of an async value is moving to a form that can carry an optional value, and every producer and check has moved with it. The payment-status spinner test still builds the old loading object. It should use the new loading state so it keeps passing.

The test currently passes `new AsyncLoading()` to `PaymentSheetUtils.PaymentStatusContent` and asserts that showing it under the "spinner" key gives a non-null node. `PaymentStatusContent` now treats the spinner case as idle, `instanceof LoadingValue`, or `AsyncSuccess`. `BankAccountScreenKt` checks for `LoadingValue` too. `BaseViewModel.execute`, `AsyncRunner.execute` and `FactoryInitializer` emit `LoadingValue(null)`. So the old loading object no longer matches what these screens expect for loading. I'll construct `new LoadingValue(null)` instead. The null stands for "no value while loading", which is what the old argument-free object expressed.

I won't keep `AsyncLoading` as an alias or subclass. That would leave two loading types, and each `instanceof` check would have to remember both. `BankLinkingTest` already makes the same swap. The rest of this test stays as it is, including the `AsyncFailure` case and its `ValueSupplier` retry. The spinner test should pin down that a loading state holding null still renders the spinner. A non-null payload probably should too, since that branch doesn't read the value, but I still need to check that.